Several fields that TaskWrapper reaches into have opaque names that say nothing about their purpose. On ActionMenuView these are v0 and A0, on Toolbar it is H0, and on that helper it is X. The QuirkHolder lookup is also called through a one-letter method and needs a redundant cast. Anyone reading the menu-selection or panel-close paths, or writing tests against them, has to guess what each field holds. These members should carry descriptive names, and TaskWrapper and its tests should use them, with no change in behaviour.

Today hasActiveMenuItem reads ActionMenuView.A0 and, if it is non-null, casts it to ToolbarCallback. It takes the toolbar and walks a CopyOnWriteArrayList of MenuItemListener through toolbar.H0.X, returning true on the first item whose onItemSelected handles the selection. onPanelClosed forwards to ActionMenuView.v0 when that is set. The QuirkHolder constructor calls quirkHolder.b(...) and casts the result to IncorrectJpegMetadataQuirk. None of this is wrong, but the names hide the roles. A0 is the menu builder callback, v0 the action menu presenter callback, H0 the menu host helper, and X its list of menu providers.

I'll rename them to menuBuilderCallback, actionMenuPresenterCallback, menuHostHelper and menuProviders. I'll give QuirkHolder a get method whose signature probably returns the requested type, so the cast disappears. That return type still needs checking. The alternative is small accessor methods layered over the old fields, but that would keep the opaque names alive alongside the new ones. A plain rename is cleaner, so every declaration and use has to move together: ActionMenuView, Toolbar, the helper class, QuirkHolder, and any other callers, which still need a look.

Behaviour must stay identical. A null menuBuilderCallback still returns false. Iteration still uses the CopyOnWriteArrayList snapshot and stops at the first handler. A null panel listener is still a no-op. ViewsAndMenusTest should move to the new names and keep pinning the same sequence. The first listener returns false after recording "first", the second returns true, and the third is never reached. The closed-panel events should appear in order.